Several adapters and listeners in the dog-search feature use names that tell the reader nothing. There are parameters called `i`, `o` and `str`, and locals such as `regex`, `time`, `trim` and `day_` that describe the wrong thing. In the adapter that builds the "my dogs" list, each row title is held in a variable named `regex`, even though nothing about it is a pattern. I want these renamed to say what they hold, such as the title text, the row position or the distance label. Readers should not be misled, and behaviour must not change at all.

In `MyDogListAdapter.convert`, the third parameter is called `i` and is never read in the lines I'm touching. The title for each row is built as a status prefix plus two spaces plus `getDogDescribe()`. The prefix is "寻找中", "已完结", "待审核", "被退回" or "已撤销" in the status branches, and "狗狗寻主" in the other branch. That string goes into a local named `regex`, which wraps it in a `SpannableString` and colors only the prefix span from 0 to the prefix length. The name `regex` is simply wrong. No regular expression is involved, and anyone skimming might think the description is being matched or escaped.

The problem is only naming, so the fix is renaming. `regex` becomes `title`, because it ends up in `item_search_dog_title` or `item_find_dog_title`. `i` becomes `position`, which matches how `ImageGridAdapter` already names that argument. I also considered pulling the five nearly identical status branches into a helper that takes a prefix and a color. The code invites that. But it would change structure in a pass that is meant to be a behaviour-free rename, and that makes review harder. I'm keeping each branch as it is. That includes the quirk that a status outside 0 to 4 sets no title, so a recycled row can keep a stale title. That deserves its own change and should not be folded in here.

The same sweep covers the sibling classes. In `SearchDogListAdapter`, `time` actually holds a distance label, "未知距离" or "距您 " plus the formatted distance, so it becomes `distanceText`. In `ImageGridAdapter`, `o` becomes `item`. `ImageAdapter` gets `fragment`, `layoutId`, `datas`, `path` and `position` in place of `searchDogDetailFra`, `i`, `list`, `str` and `i`. In `DateSetListener`, `day_` becomes `date`. The share listeners get `action` in place of `i`. In `SendCommentClickListener`, the constructor argument becomes `fragment` and `trim` becomes `content`. Other files may hold more of these and still need a look.

For edge cases I need to check for shadowing and capture. In `ImageAdapter` the constructor parameter becomes `fragment`, the same as the field, so the assignment must be `this.fragment = fragment`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. `SendCommentClickListener` already writes `this.fragment`, so it is fine. In `MyDogListAdapter` the `searchDogList` parameter is `final`, and renaming `i` to `position` adds nothing that an anonymous class would capture. In `ImageGridAdapter` the `final` on `position` stays. Every `title` is declared inside its own branch block, so the six declarations don't collide.

Renaming a parameter in a Java override doesn't affect the signature. So `CommonAdapter.convert`, `PlatformActionListener` and `OnDateSetListener` keep matching, and no callers need updating. Comments that mention the old names should be checked, though the ones nearby describe behaviour and don't name the variables.

There's no new behaviour to test. Existing tests, if there are any, should still pass unchanged. A useful check pins the rendered title for each status: the text equals the prefix plus two spaces plus the description, and the color span covers exactly the prefix. The "狗狗寻主" branch should land in `item_find_dog_title`. The distance label should still fall back to "未知距离" for null or zero coordinates. Beyond that, a clean compile is the main confirmation that nothing was missed.